Two problems in the RTMP SDK's publishing. After a connect failure the streamer plans its own restart a few seconds later. If the app stops and starts the stream during that gap, as happens when a PK begins and ends quickly, the planned restart still fires and tears down the fresh, working stream to start it again. Starting the stream again must leave that new stream untouched.

Separately, a camera live view whose camera permission is not granted must still open its preview and publish. The stream should go out without video rather than fail.

When the native layer reports a connect failure, the streamer emits its error states and probably queues a delayed restart on the main looper, about 3 seconds out. StopStream does not appear to withdraw that queued work. So a quick stop and start, like the stopRTMPStreamPush and onRoomClosed pair around a PK, leaves the old restart pending. When it fires it replaces the MediaStreamer that StartStream just created. Each duplicate onRoomClosed would make this worse, so the room side should report its close only once. I need to check that separately.

Guarding the restart with an IsStreaming check would not help, because after the new StartStream the streamer really is streaming. The guard would let the stale restart through. The pending restart has to be tied to the session that scheduled it. Either StopStream cancels it, or it carries a token that a later start makes stale. Cancelling in StopStream is the simplest option, and it also covers a plain stop with no restart afterwards. The restart path itself must still work when nobody intervenes.

The test drives a connect-fail event through the native callback and waits for the states. It then stops and starts, grabs the current MediaStreamer, and idles the main looper for 3 seconds. It asserts the stream is still running and the instance is the same object, which catches a silent swap that IsStreaming alone would miss.

For the camera case, SLiveView probably opens the camera without checking the permission. The code needs to look at that before touching the camera, then skip video capture and keep audio and the publish path going. The first test builds the view without the permission granted, starts the preview, configures publishing and starts. It asserts streaming is on and then turns off cleanly after StopStream.